When a reviewer approves a manuscript, a warning can pop up that 行业资讯 and 政策学习 already have 2 approved manuscripts today and asks whether to keep approving. Tapping "同意" on that warning closes the screen, but the approval is never sent. The manuscript stays pending even though the reviewer chose to go ahead. Confirming the warning should submit the approval just as if the warning had not appeared.

In SubmissionActivity, the daily-count confirmation dialog has a positive "同意" button. Its handler dismisses the dialog and then calls finish(), which is exactly what the "取消" button does. So confirming and cancelling end the same way, and the approve request never leaves the client. The fix is to have the positive handler call requestBackAndSubmit(type, list), the submit path that `type` and `list` already feed in this scope, in place of finish(). The cancel branch keeps its dismiss-and-finish behaviour. I'm assuming requestBackAndSubmit closes the screen once the request completes, since the old finish() goes away. That needs a check, because the test waits on isFinishing.

For the test, I'll stub the manuscript view with classification 207 and plate 2. That should render 行业资讯, and the flag/isBelow70 values in the stub are what I expect to bring up the warning. I'll check that the category text is shown, press btn_submit, confirm "同意", and wait for the activity to finish. Then I'll assert that api/manuscript/approve was actually sent, with operate 3, plate 2 and classification 207. That pins down that confirming really submits, with the manuscript's own plate and classification.